In GLGuideToSquareContainer, the scale-in animation for scaleView is held in a local called animation2. The name says nothing about what it does and sits awkwardly next to the listener's animation parameter. I want it renamed to something descriptive so the guide's animation sequence is easier to follow, with no change in behaviour.

Right now the code hides scaleView, builds a ScaleAnimation from 0 to 1 around (0, scaleHeight) with a 200 ms duration and a 700 ms start offset, starts it, and then attaches an AnimationListener. The local is called animation2, which only makes sense as "the second one". The comment already describes it as the scale step that overlaps the end of the slide. Inside the listener, onAnimationProcessing takes its own parameter named animation, so the numbered local is easy to confuse with it when reading. Calling it scaleAnimation matches scaleView and states its role plainly.

This is only a local rename within one block. I change the declaration, the setDuration and setStartOffset calls, the startAnimation call and the setAnimationListener call together. Construction arguments, timing and listener order all stay the same, so behaviour does not change. I still need to check that no other local called scaleAnimation exists in the enclosing scope, because that would not compile. No new test is needed, and a build is enough to confirm it.